Clearing the browser session for the YouTube origins leaves some cookies behind. Cookies set for a parent domain, such as ones shared across subdomains, survive the clear. Signing out or resetting the session should remove every cookie those origins can see.

Right now, for each entry in YOUTUBE_ORIGINS I read the cookie string from CookieManager, split it on ';', and for each name I set an expiring cookie with Max-Age=0, Path=/ and Secure. I give no Domain attribute, so the expiry only matches a host-only cookie for that exact host. getCookie also returns cookies scoped to a parent domain. Those have a different domain key, so my overwrite never touches them and they stay alive. The same mismatch can happen for a subdomain-scoped cookie when the origin is more specific.

I don't know which domain a cookie was set on, because getCookie gives only name and value. So I expire each name against every domain suffix of the origin's host. I take the labels after "://", and for i from 0 to labels.size − 2 I add a Domain for each suffix that has at least two labels. I never emit a bare top-level label. I keep the host-only expiry as well. This assumes the origin strings carry no port or path, and that should probably be checked against YOUTUBE_ORIGINS. A test should plant a parent-domain cookie and check that it is gone after the clear.